When a template is downloaded from the editor's store while magazine mode is already on, the open editor comes forward but does not reliably take the new template. This happens because screens react to 100% before every list knows the package is installed. Applying a freshly downloaded second template should work the same as the first.

On a successful download, DownloadManager records the package in ControllerManager, resets its state to idle and drops its progress. It then tells every DownloadCallback setUrlAndProgress(pkg, 100), and only after that posts DownloadFinishEvent and PackageStateEvent(1, pkg). Some screens apply the template as soon as they see 100. Lists that update themselves from those EventBus events probably have not heard yet that the package is installed. So when a second, not-yet-downloaded template is chosen with magazine mode on, the lookup can miss it.

I could make each screen defer its apply, but the ordering belongs here. If both events go out before the callback loop, everything that listens is consistent by the time 100 arrives. This assumes the events are delivered synchronously, which still needs a check for each subscriber's thread mode. The class comment should state the new order. The editor test should loop over two templates, "Heart Duo" and then "Road Movie". For each one it should assert that the editor takes the package, that no new activity starts, and that the cells render.